The SDK's HTTP client setup still imports OkHttp, Okio and Retrofit from bundled copies under com.dortevo.sdk.thirdParty. Those vendored packages are being dropped in favour of the standard libraries. The goal is for this client code to build against the regular okhttp3, okio and retrofit2 artifacts, without keeping a private repackaged copy.

Right now this class in com.dortevo.sdk.http pulls Cache, HttpUrl, Interceptor, OkHttpClient, Request, RequestBody and Response from thirdParty.chatOkhttp3. It gets BufferedSink and Okio from thirdParty.chatokio and Retrofit from thirdParty.chatretrofit. Once those vendored packages go away, the file stops compiling. The class names match the upstream ones exactly, so the fix is to point each import at okhttp3, okio and retrofit2. No code below the imports should need to change. I'm not adding aliases or wrapper types, because the sibling converter classes, RequestApi, the callback adapter, ChatService and InfoSubmitActivity are switching to the same upstream packages. Keeping a shim in just one place would leave mixed types.

What still needs a look is the build configuration. It has to declare okhttp3, okio and retrofit2, and the versions probably need to match the API the vendored copies exposed, for example how RequestBody and Cache are constructed. Consumers that already ship their own OkHttp could hit version conflicts. A test should build a client through this class and run one request against a local stub server, checking that the interceptor and cache still apply.